When no Bluetooth or wired headset is in use and the phone has an earpiece, audio fallback routes calls to the loudspeaker instead of the earpiece. That is surprising and intrusive during a private call. The fallback should go to the earpiece when one is available.

In selectFallbackDevice, Bluetooth comes first unless scoFallback is set, then the wired headset. The next branch checks availableDevices for EARPIECE, but it then calls selectAudioDevice(SPEAKER), the same thing the final else does. The earpiece check therefore has no effect, and any device without a headset ends up on the speaker. The comment above it also leaves the earpiece out of the order, so it matches the buggy behaviour. The fix is to select EARPIECE in that branch and to update the comment so it lists the earpiece before the speaker. I am keeping the branch rather than deleting it, because the check clearly exists to express that priority.

Edge cases. When scoFallback is true and both Bluetooth and an earpiece are present, the choice should now be the earpiece. When there is no earpiece at all, as on tablets, the choice stays the speaker. Tests should pin down four outcomes: earpiece only gives EARPIECE; earpiece plus wired headset gives WIRED_HEADSET; Bluetooth with scoFallback plus earpiece gives EARPIECE; nothing but the speaker gives SPEAKER. I should also check whether any caller expects the old speaker default.